When a literature-analysis search request fails, the loading dialog on the search screen stays open forever and the user is stuck staring at a spinner. It should go away on failure just as it does when results arrive, so the screen stays usable.

The search method builds a JSON body from the map holding keywords, pageNum and pageSize, posts it to "home/searchLiteratureAnalysis" through the presenter, and then calls loadingDialog.show(). The comment there already admits the gap: the dialog is closed in success only when a LiteratureAnalysisBean arrives, while the error(String) callback is empty. Any network or server failure therefore leaves the dialog showing with nothing to dismiss it.

The simplest fix is to call loadingDialog.close() in error, mirroring what success does, and to update the comment so it no longer says error leaves the dialog open. I am not adding a toast or other error message here. That would be a separate UX choice. A test should fail the request through the presenter and check that the dialog is dismissed. The success path should still close it as before.